A coupon widget keeps reacting to app-wide events after the screen that created it has been closed. For example, a "get" tap on another screen still updates the dead screen's label. The coupon should stop following such events once its host activity is destroyed. That avoids stale updates and leaked references to closed screens.

Today Coupon.init takes its amounts, the two buttons, the label, a host activity and a callback. It probably registers itself with some shared notifier so that a claim made on any Screen updates every live coupon. Nothing ties that registration to the host's lifecycle, so the listener outlives the activity. It keeps the label and activity reachable and keeps rewriting the label. The fix is to observe the host's lifecycle and unregister on destroy. I prefer that to adding a manual release call, because callers would forget a manual call and a recreated activity would never make it.

Edge cases: a coupon initialised on an already-destroyed host should not register at all. Coupons on live screens must keep updating as before. The test builds a separate BaseActivity, initialises a coupon on it, then pauses, stops and destroys it. After a click on another Screen's get button and an idle, the label must still read the offer text. The sibling dialog and picker tests suggest the same lifecycle cleanup probably needs checking in other components.